The Robolectric test launcher only follows the app forward. It builds each activity the app starts and leaves it open, but it never pauses or stops the screen underneath. A screen that finishes is never destroyed, the screen below it never resumes, and results never reach the screen that asked for them. Screens opened directly by job tests also sit apart from this chain. Tests of going back, of results returning, or of a task clearing on launch cannot be written today. The launcher should keep the app's screens the way Android keeps its back stack, so these flows can be tested as a user would live them.

Today `start` launches the manifest's launcher intent and then loops until the time runs out. Each pass idles the main looper for 100 ms, sleeps, and asks the application's shadow for the next started activity. If that intent names a component, `launch` builds the activity with `setup()` and makes it the current one. Nothing else happens to the previous activity. It stays resumed, is never stopped, and its finish is never noticed. The helper in the job tests has the same shape: `open` builds a screen on its own, and `next` pulls the application's next started intent and builds it fresh. Each built screen is an island.

The cause is that the launcher keeps a single "current" pointer and no record of what lies under it. Back navigation, `startActivityForResult` and `FLAG_ACTIVITY_CLEAR_TASK` all depend on ordering, so I need a deque of screens. Each entry holds its controller, the intent that started it, the request code (-1 when there is none) and whether it is stopped. That lets me run the real lifecycle order. The leaving screen pauses, the new one is set up, and then the leaving one stops. A finished screen pauses and stops if needed, then is destroyed. If it was in front, the one below restarts, receives the result through `receiveResult` when a request code was given, and resumes.

I could keep polling the application's started-activity queue, but that loses the request code. Instead I poll `getNextStartedActivityForResult` on the front activity's shadow, which carries both intent and code. I collect the entries and push them in the order they were started. The finishing check scans a copy of the whole stack and not just the front, because a screen can finish while it is below another. Since a finish can resume a screen that then starts something, or a new screen can finish at once, `follow` loops until a pass changes nothing. Intents without a component, such as implicit ones, are skipped as before. A clear-task intent stops and destroys every screen under it before the new one goes up. The left pointer is then dropped so I don't stop a destroyed screen.

The time loop moves into a public `run` so tests can keep the app going after `start`, and it becomes a do-while so that at least one pass happens even for a zero duration. `open(Intent)` pushes an intent in front of the stack and follows, for tests that start a screen as another app would. `front()` exposes the top screen. `forgetScreens` must now empty the deque and clear the application's queue of started activities. Otherwise one test's screens leak into the next test's stack. The old private `launch` goes away.

In the job-test helper, `open(Class)` goes through the launcher so the screen joins the stack. `next(Class)` becomes "follow, then check the front's class", instead of consuming an intent itself. That is needed, because otherwise the two would race for the same started intents. A `back()` helper presses back on the front screen, idles, and follows. These now throw `Exception`, so their callers probably need their throws clauses widened. `fromSideMenu` is one of them, and others still need a look.

Tests should pin down several things. Starting a second screen leaves the first paused and stopped. Pressing back destroys the top screen and resumes the one below. A result set before finishing reaches `onActivityResult` with the right request code. A clear-task launch leaves only the new screen. Starting a screen with no request code and finishing it delivers no result. After `forgetScreens`, `front()` is null.